The callback that runs once stored downloads and their chunks finish loading is typed as `ChunkStats`. That name suggests a statistics holder, yet its only job is to merge the loaded records into the memory cache. The misleading name shows up in every `onDownloadsLoaded` signature, field and javadoc, which makes the load path hard to follow. The type should be renamed to something that says it merges caches, and every user updated to match, with no change in behaviour.

Right now `onDownloadsLoaded` receives a `ChunkStats` from its caller. `SqlDownloadCache` passes it into `LoadAllTask`, which stores it as `stats`. In the finally block, after reading records, the task casts it to `CacheMergeTask`, calls `mergeCaches()` and sets `failed = true`, then notifies the listener. `SqlCacheConnection` keeps the same object in a `stats` field and calls `mergeCaches()` after copying the remote chunks in. The interface has one method, `mergeCaches()`, and its own javadoc says it runs to merge loaded records into memory. The name is the only problem.

I'll rename the interface to `CacheMerger`, keep it in the `download.cache.sqlite` package, and make `CacheMergeTask` implement it. I considered wrapping or aliasing the old type, but a straight rename is simpler and keeps no stale name around. Fields and constructor parameters become `merger` in `LoadAllTask` and `SqlCacheConnection`, and the javadocs that mention stats get reworded. I'll leave the cast to `CacheMergeTask` and the `failed = true` assignment exactly as they are, because this is a pure rename. The `DownloadBatchCallback` interface gets the new type, though its parameter name can stay `stats` for now, since Java parameter names don't need to match across implementations.

Any other implementers or callers of `onDownloadsLoaded`, and any other imports of the old interface, still need a look. Compilation will flag them. A test should confirm that after a load the merger is called exactly once and the listener is still notified, both in the local path and in the service-connection path.